The test driver currently finds and clicks views that exist in the activity but are not visible to the user, such as the Me tab's settings button hidden behind the Discover tab. A test step can then reach something no real user could tap. Lookups and clicks should only reach views that are actually shown, and should fail clearly otherwise, so the tests describe real user paths.

Today the AppDriver's find and click resolve a view by id name on the current activity, whether or not it is shown. Tests compensate by checking isShown() or getVisibility() afterwards; SlipsTest, for example, asserts that the captain rows are not shown. The result is that a click can reach a view hidden behind another fragment and report success. I want find and click themselves to reject views that are not shown, failing with an AssertionError that names the view and the activity. I prefer that over adding an isShown check at every call site, because a single rule in the driver covers all steps.

Tests that checked for absence move to assertThrows. Any test that really needs a hidden view's state, like the GONE enlist button in GameEnlistTest, looks it up directly through current().findViewById. In AppStartTest I pin the message exactly: "no view 'ic_mine_setting' on MainActivity", for a view that is present but sits behind the visible Discover tab.